The VIP subscription screen no longer builds against the current shared code. The API client now lives in a different package. The billing manager's methods, readiness flag and listener callbacks have new names. The two-argument logging helper has been unified under one name, and the base activity's status-bar helper now uses the name this screen gives its own broadcaster-profile loader. The screen should compile against these APIs and behave exactly as before: the same purchase flow, the same profile refresh, and the same status-bar setup.

Today this activity imports ApiClient from the http package and talks to BillingManager through addBillingListener, build, the static isInitialized flag, queryActiveSubscriptions, purchaseSubscription and release. Its inner BillingEventListener overrides onSetupSuccess, onConsumeSuccess, onPurchaseSuccess, onFail and onError. It logs tagged messages with LogUtils.logTag. onPageEnd calls initStatusBar. A private method named setupStatusBar shows the loading dialog and fetches the broadcaster profile through getBroadcasterInfo, and it runs again after server verification in case 10102. Each of those shared names except build and purchaseSubscription has been renamed elsewhere in the project, so this file has to follow.

The status-bar naming needs the most care. The base activity's helper is now called setupStatusBar; the avatar screen already calls it under that name in initViews. This screen has a private method with exactly that name that does something unrelated. If I only switched initStatusBar to setupStatusBar in onPageEnd, the call would resolve to the private profile loader. A private method with the same signature as an inherited, more visible one probably will not compile either. So I first rename the private method to loadBroadcasterInfo, which says what it actually does, and update its one caller in case 10102. Only then does onPageEnd call the base setupStatusBar.

On the billing side, I map each call to its new name and leave the arguments and order alone. setListener replaces addBillingListener, and BillingManager.isReady replaces isInitialized as the check for calling onPageStart directly. queryOwnedSubscriptions replaces queryActiveSubscriptions in the check that lets an order be created only when the list is null or empty. In releaseResources, release(this) becomes removeListener(this). That name suggests it detaches this screen rather than tearing down the manager, which matches what a per-screen cleanup should do, but I still need to confirm that in the billing class. The listener overrides become onBillingReady, onPurchaseConsumed, onPurchasesUpdated, onOperationFailed and onPaymentFailed. Each keeps its body and its early return when isSuccess is false. I also update the javadoc on selectedProductId and the comment in onPageEnd so they name the new callbacks.

I considered adding thin wrappers under the old names in the shared classes instead. I rejected that because other screens are already moving to the new names, and two names for the same operation would keep this kind of confusion going. Every LogUtils.logTag(tag, message) becomes LogUtils.log(tag, message). The single-argument log calls already use that name, so I change only the tagged calls.

There are a few edge cases. The existing comment in releaseResources notes that billingManager is assigned only in onPageEnd, so cleanup assumes initViews has run; the rename does not change that assumption. onPurchasesUpdated still forwards only purchases whose product id equals the static selectedProductId and whose f() is true. The meaning of the opaque accessors e(), f(), a() and d() on Purchase is unclear, so I leave them as they are rather than guess at replacements.

For verification, the main check is that the module compiles with the new imports and that every override carries @Override, so a missed callback name fails loudly. A test should confirm that onPageEnd reaches the base status-bar helper and not the profile loader, that the listener is registered before build, and that onPageStart runs right away when isReady is true. It should also confirm that message 10102 still triggers loadBroadcasterInfo, shows the bought toast and finishes the screen.